When a push reply starts the app on its own, the reply screen cannot tell whether the game engine is actually running. Merely referring to the game activity class loads the engine, so the check always passes. The engine should count as running only once the game's activity has been created.

Right now `JuggernautWars` loads the "game" library in a static initializer. That runs the first time anything touches the class, not when the activity is created. The method documented as returning normally once the engine library is loaded, and throwing `UnsatisfiedLinkError` before, therefore probably always succeeds once a push-reply component refers to the class. That happens even when no game activity exists, so the check can't distinguish "engine running" from "class merely referenced".

I'll move `System.loadLibrary("game")` into `onCreate`, right after `super.onCreate` and before `Cocos2dxHelper.init`, which presumably needs the engine. If the activity is recreated, the second load of an already loaded library should be harmless. Other code that relied on class-touch loading still needs a look. The existing reply test expects a running engine, so it now has to build and set up `JuggernautWars` before `PopupNotificationActivity`. A test that opens the popup without the game activity would pin down the not-running path.